Creating a home-screen shortcut for a guest app misbehaves in three ways. On Android 8 and later the call always reports success, even when pinning fails. The shortcut is stamped with the virtual user of the process doing the work, not the user the shortcut was requested for, so it can open the app under the wrong user. And the launch intent carries no action, which newer launchers and the shortcut APIs may reject. Shortcuts should open under the requested user and report their real outcome.

The shortcut-building code in AppManager wraps the guest's target intent in a host intent that points at GaiaConfig.SHORTCUT_PROXY_ACTIVITY. That host intent is created with no action. Its "GaiaKey@_vuser_id_" extra is filled from GaiaUserHandle.myVuserId(), which is the calling process's own virtual user. A vUserId value is already in scope there, probably passed in by the caller, so a shortcut requested for another user carries the wrong id and the proxy would open the app under that wrong user. I will put vUserId into the extra. With that, GaiaUserHandle is no longer used in this file, so its import can go.

On N_MR1 up to but not including O, the code already returns the result of createDynamicShortcut. On O and later it calls createPinnedShortcut, throws the result away, and returns true. A comment even states that the pin result is ignored. Callers cannot tell a rejected pin from a successful one. I will return createPinnedShortcut's result directly, which also makes both API branches behave the same. It still needs a check that createPinnedShortcut returns a meaningful boolean, and that no caller depends on the old always-true result.

I will give the intent Intent.ACTION_MAIN. ShortcutInfo intents are expected to have an action set, and some launchers drop action-less intents, so this probably explains some pinned-shortcut failures. The default category stays. Tests should check three things: the built intent has ACTION_MAIN and the given vUserId extra, a failed pin on O+ returns false, and the pre-O broadcast path behaves as before.